When MainActivity is recreated, for example after a configuration change, the tab screens can come back twice. The fragment manager then holds a duplicate "home" fragment, and the one showing may not be the live one. After recreation there should be exactly one screen per tab, with the home tab visible.

My guess is that MainActivity's onCreate builds and adds its tab fragments under tags like "home" every time it runs. After recreate, the FragmentManager has already restored the old instances, so a second set gets stacked on top. Depending on which instance the show/hide code holds a reference to, the visible screen can be a stale copy. I still need to read onCreate and the tab-switching code to confirm this. The cleaner fix is probably to look up restored fragments by tag and reuse them, creating new ones only when none exist. The other option, skipping setup whenever savedInstanceState is non-null, would leave the activity's field references null, so tab switching would break.

The test should sign bob in, set up MainActivity, idle, recreate, and idle again. It then checks that only one fragment is tagged "home" and that the fragment found by that tag is visible. That pins down both the duplication and the stale-reference risk.